The BJ cert step-one accept screen still loads its copywriting through the old REST client and its old callback names. The rest of the cert flows are moving to the newer REST layer. This screen should move too, so it builds against that layer. Behaviour must not change: the content still shows when it arrives, and a failure still shows the server message.

Right now BJCertStep1AcceptActivity builds a CopywritingModel with type 1 and calls RestApiClient.getCommonApi(this).getCopywriting. It handles the result in a RestCallback<CopywritingDto> through onSuccess and onFailure. On success it sets tvContent from Html.fromHtml of the content, and a null body leaves the text view alone. On failure it shows a toast with msg. The sibling cert activities, DZCertStep2MiddleActivity among them, are moving to RestUtil. The copywriting call there becomes getZcbPointApi(this).copywritingInfo, and the callback overrides become success and error. This screen has to follow for consistency, and probably to keep compiling once the old client path goes away.

I'll change the import to com.velvivio.lbpet.base.rest.RestUtil and call getZcbPointApi(this).copywritingInfo with the same model. I'll rename the overrides to success and error and keep their bodies exactly as they are. ToastUtils.showToast is already in use here, so nothing changes on that side. A test should check three things: the content renders when a dto comes back, a null dto leaves the layout text untouched, and a failure shows only the server message.